The goods list adapter for the 超级返 section needs tidying before the new 超级返 screen relies on it. It is declared as an untyped adapter, so nothing stops a caller from handing it the wrong item type, and the mismatch only surfaces at runtime. The Glide call that should show the placeholder image while a picture loads uses a method with an unclear name. The rebate and pre-deposit amounts are formatted differently from how prices are formatted elsewhere. I want a typed adapter, a proper loading placeholder, and amounts shown in the same price style as the rest of the app.

Right now SuperBackShopAdapter extends a raw BaseQuickAdapter, and convert takes an Object that it casts to BanKuaiShop.ResultDataBean.ItemsBean before calling bindItem. The class comment warns that the data must hold only that type. That warning is the only protection, so passing anything else fails at runtime with a ClassCastException. The new SuperBackAcitivity builds its list on this adapter, which makes it a good moment to let the compiler enforce the rule instead. I will give the class the type parameters ItemsBean and BaseViewHolder and have convert take an ItemsBean. The cast inside convert then does nothing, but it does no harm, and bindItem keeps its current signature. Callers that store the adapter as a raw type should still compile. Each call site probably deserves a look to see whether it could now be typed too.

In the image load, the call between load and diskCacheStrategy is named a. That name is unclear, and I can't tell from the code what it is meant to do. The argument, R.mipmap.commom_images_banner_shangpin, is clearly a placeholder drawable, so placeholder is the call that matches the intent. The rest of the chain stays the same: DiskCacheStrategy.SOURCE and the into target linear_icon.

The three money strings switch from MoneyUtils.formatMoney to MoneyUtils.formatPrice2. These are the section rebate, the single-item rebate and the 预存 real price. The name suggests a two-decimal price format. I still need to check what formatPrice2 accepts and returns, in particular how it handles null, empty or non-numeric input, because these fields are Strings straight from the server. The branch logic does not change. The rebate falls back to section_rebate only when singleitem_rebate equals exactly "0.00". Statuses 1 and 2 keep their setGone calls. The coupon_jian path still has no empty check; that is out of scope here.

A test should bind one ItemsBean for each single_status value and check the linear_fanlijia text. It needs to cover the "0.00" fallback to the section rebate and a non-"0.00" single-item rebate. It should also pin down what a value such as "12.5" renders as under formatPrice2. A compile-level check that the adapter rejects other element types would confirm the generics.